The trip-saving and hours-formatting code carries casts that do nothing, so the IDE and compiler flag them as redundant and the warnings bury real ones. The same noise appears in the costs header, timeline and calendar import adapter. Clean them up without changing any stored or displayed values.

Two spots in the database helper carry redundant casts. When a trip is written, t.totalTime is cast to double before being passed as parameter 17 to bindDouble. Whatever numeric type totalTime has, passing it straight to bindDouble gives the same value, because a numeric argument widens to double implicitly. In the aggregated-hours loop, the iterator is already an Iterator<Integer>, so casting hoursIterator.next() to Integer adds nothing. I am dropping both casts rather than silencing the inspection, since the code's own types already make them pointless. The nearby costs header, timeline and calendar adapter have the same kind of noise, so I am cleaning them up at the same time.

Nothing should change at runtime. The bound value for totalTime is the same, including any precision limit from widening, because an explicit cast and implicit widening behave identically. The comma-joined hours string is also unchanged. A test only needs to pin that a saved trip reads back the same totalTime, and that aggregatedHours still formats to the same text.